Blocking a keyword in the blacklist screen can also block an unrelated conversation. After a keyword is added, the screen looks it up as if it were a phone number and marks any matching conversation as blocked. Only entered numbers should block a conversation. Separately, reloading the blacklist sometimes leaves the contact and keyword lists in an inconsistent or flickering state while they are being rebuilt.

Right now, once the blacklist entry is inserted, the code calls DataSource.findConversationId with the raw content no matter what was entered. The existing comment even admits "The lookup runs for keywords too." A keyword is a text filter, not an address, so treating it as a conversation lookup key can match and block a conversation the user never chose. I want to skip the lookup whenever inputType is InputType.BLACKLIST_KEYWORD and let id be null. The existing null check then skips blockConversation without any further change. I keep insertBlacklist where it is, because the keyword still needs to be saved. A test should add a keyword that matches an existing conversation's lookup and check that the conversation stays unblocked, while adding a number still blocks its conversation.

In loadBlacklists, mContactList and mKeywordList are cleared on the IO dispatcher and refilled later on Main. That means the adapters can see emptied lists off the main thread before they are notified. I move both clear calls into the withContext(Dispatchers.Main) block, so clearing and refilling happen together on one thread. The database read stays on IO.